In the interactive/live room controller, a failed unpublish while leaving an invite leaves things stuck. Nothing is released and the caller is never told, so the exit flow just hangs. Failed camera or microphone toggles leave the local state saying "on". Removing an auxiliary stream with no remembered main stream tries to re-add nothing. Leaving should always finish, and local state should match what really happened.

Today exitInvite only calls release() and operation.callback(true) in the unpublish success path. Its onError is empty, so if the unpublish fails the caller waits forever and local resources stay held. That is also what the method's doc comment says now. I'll make onError do the same thing as success: release and call back with true. A user who asked to leave should be out of the room either way. Reporting false would probably just strand them. The doc comment needs to say the callback fires once unpublish answers, and still never fires when interactive is null.

In the stream-removed handler, removing a type 3 or 4 stream re-subscribes mStream through onDidSubscribeStream. mStream may never have been set, so I'll also require mStream != null. For the camera and audio toggles, the onError callbacks are empty. cameraSelf and audioSelf are probably set before the request goes out, so on error they should go back to false. Tests should check that an unpublish error still releases and calls back true, that removing an auxiliary stream with no main stream re-adds nothing, and that a failed toggle leaves the flag false.